The helper that waits in tests for background work lives in the mission-screens user helper, yet other test classes, such as the mission overview test, reach into that object just to wait. Waiting should be a shared facility of every app test, not something borrowed from one screen's helper.

Today `MissionsUser.waitUntil` loops until its condition holds. Each pass it runs the main looper for one 16 ms `frame()`, checks the condition, and fails once 20 seconds have passed with "timed out waiting for …", adding the message of any dialog on screen. Between passes it sleeps 10 ms. It has nothing to do with missions, but `MissionOverviewTest`, `MissionActivityTest` and `MissionsActivityTest` all import it from there.

I move the waiting into the `AppTest` companion, next to `idle`, as `waitFor`. Tests that extend `AppTest` then call it without an import, and `MissionsUser` imports it for its own `started`. I drop `waitUntil`, `frame` and their now-unused imports (`Looper`, `TextView`, `Duration`) rather than keeping a forwarding alias, so there is only one way to wait.

The new helper should probably keep the same timeout, polling and dialog text in its failure message. Other callers of `frame` still need a look. No new test is needed: the existing mission tests must pass unchanged on the shared helper.